Times in the app are kept in milliseconds, and probably the rest of the system expects epoch seconds. Dates therefore come out wrong. A notice's date, the purchase date in "my purchases" and a coupon's validity period can show the wrong day, and checks that compare a stored time with "now", such as coupon periods or reserved posts, can be off. All stored and compared times should be epoch seconds and should display correctly as dates. A coupon added without a chosen period should run from 2020.01.01 00:00:00 to 2099.12.31 23:59:59. The tests should assert the dates the screens actually show.

The commerce tests build their fixtures in milliseconds. `DAY` is `24L * 3600 * 1000`, and `now` is `System.currentTimeMillis()` in the coupon-claiming, ordering and purchase-listing tests. The coupon-adding test only checks that the stored `start_time` is before the current millisecond and the `end_time` after it. `NewsAdapter` formats `created_time` with `new Date(...)`, which treats it as milliseconds. The writing test sets `reserve_time` to `System.currentTimeMillis() - 1000`. So the whole client assumes millisecond epochs. Probably the stored data and whatever else reads it use seconds, and that would explain the wrong dates and the broken period checks.

I'm making epoch seconds the one unit everywhere. Code that reads or writes these fields moves to seconds. Display goes through `DateUtil.longToFormat`, which I take to accept seconds, with a pattern like "yyyy.MM.dd" or its default "yyyy.MM.dd HH:mm:ss". The other route would be to keep converting by ×1000 at each `new Date(...)` call. That leaves every adapter holding its own `SimpleDateFormat` and its own idea of the unit, and the unit can drift again. `NewsAdapter` drops its `dateFormat` field for this reason. The other adapters and activities that format or compare times still need a look so they use the same helper and unit. That includes the purchase list's `tv_buy_date` and the coupon claim logic.

For the tests, `DAY` becomes `24L * 3600`, and each `now` becomes `System.currentTimeMillis() / 1000`. The coupon-claiming test then exercises the open-versus-expired distinction in the new unit. A coupon added without a chosen period should get a fixed range. The test should pin it exactly by formatting the stored values and expecting "2020.01.01 00:00:00" and "2099.12.31 23:59:59". A loose before/after check against the current millisecond would pass only with the millisecond unit, so it hides the bug. The purchase-list test should read the first row's `tv_buy_date` and expect "구입 : " followed by today's date as "yyyy.MM.dd". The notice test should insert the newer notice without a `created_time`, so the server side fills it with the current time, and then expect today's date in `tv_date`. The reserved-writing test should set `reserve_time` one second in the past, in seconds.

There are edge cases. The date comparisons in these tests compute "today" when the assertion runs, so a run that crosses midnight could in principle fail. I accept that small risk. Both sides format through the same helper, so time-zone handling is consistent as long as the helper uses the device default. The older notice still has `created_time` 1000 and the deleted one 3000, in seconds now. "Newest first" still holds because the newer notice gets the current time. Integer division truncates to whole seconds, which is fine for these windows.

Beyond the files here, the other producers of timestamps need converting too. That means anything stamping `created_time`, purchase times, coupon periods or `reserve_time`. The test server or fake database that fills defaults also has to write seconds, or the new assertions on displayed dates will not match.